When writing encoded MP3 data to the output file fails during recording, the error is only printed and then forgotten. The recording ends as if it succeeded, even though the file is incomplete. The failure should reach the listener when the encoder finishes, so callers know the recording is broken.

Right now the encoding step catches any IOException from os.write, prints the stack trace, and carries on returning task.length. The data for that chunk is silently dropped. Later, flushAndRelease starts with a local error set to null and, as far as I can tell, reports only problems from the flush and close themselves. So a mid-recording write failure never reaches whoever consumes the result. I'm only inferring how that local error gets delivered to the RecordListener, and I still need to check that path.

The fix is to remember the first write failure in a field and use it as the starting value of error in flushAndRelease. I want the first failure because that is the root cause, and any later ones are probably caused by it. I make the field volatile because the encoder handler thread writes it, and I'm not yet sure flushAndRelease always runs on that same thread. I'm not adding a rethrow or an abort in the encode loop, so the existing flow stays as it is. I also need to check whether flushAndRelease lets a flush or close exception replace the stored write error. If it does, the root cause could be lost.

A test should use an output stream that throws on write, run a recording through the encoder, and assert that the listener receives that same exception.